Signing out sometimes makes the app show a lost-connection alert (text 1044 or 1201) after the sign-out notice. The test helper hides this by dismissing such alerts. The app should end a session quietly, and the test should fail if the alert appears.

Today awaitSignedOut polls the dialog for 1500 ms and presses FIRE whenever it finds the 1044 or 1201 alert. Then it waits for no dialog at all. Its comment blames MicroEmulator: closing the output stream closes the socket, so the reader can fail before XmppStreamReader.stop clears its listener. The real cause sits in the app. Session.disconnect sends the closing stream header before it disables the reader. The server's end of stream then reaches a reader that still reports event 18 as a lost connection. The fix is to disable the reader first, and to make the reader report the end of its stream only while running is set.

With that fixed, the helper should stop tolerating the alert. I'll have it sleep 1500 ms and then call awaitDialog(null). If a 1044 or 1201 alert shows up late and stays, the test now fails instead of hiding a regression. The comment shrinks to say no lost-connection alert stays after the notice. The fixed sleep is crude but matches the old window.